The banner load listener, which now sits in a separate class, cannot reach the top banner widget's carousel or its activity, because both are private to the widget. The listener needs that access so it can install the carousel adapter and show the first slide after the ad list loads.

Right now TopBannerWidget keeps `banner` (the BBVpBanner1 carousel) and `activity2` private. BannerLoadListener takes the widget in its constructor and, in onSucceed, has to set a MemberTopBannerAdapter on `bannerWidget.banner` and probably use the activity while handling the first item's view. With private fields that cannot compile.

I could add a setter-style method on the widget that takes the list and builds the adapter itself. But the listener already holds the adapter logic, including the empty-list fallback to showImageBanner(true). So the smallest step is to make `banner` and `activity2` public. `bannerImage` stays private because showImageBanner already covers it. `banner` stays nullable, so the listener keeps its safe-call. Other call sites that used these members still need a look, and the listener's assignment to the carousel's `adapter` should be checked against BBVpBanner1's API. A test should pin down that a non-empty list attaches an adapter to the carousel, and that a null or empty list falls back to the image banner.